HomeFragment no longer compiles against the APIs it depends on. Several classes and helpers it uses have changed shape: an analytics interface was replaced by a concrete class, some constructor parameters were renamed, a static flag became a function, a bottom-sheet listener is now set through a setter, an enum constant was renamed, and the account-actions helper is no longer an extension. The home screen should build again and behave exactly as before: screenshot blocking, the GPay product tour, the notification pager indicator, account action buttons, smart-push result handling and payment-system mapping should all keep working.

HomeFragment injects IProductsAnalytics and builds GpayProductTour with a callback argument. It reads ForteApplication.isBlockScreenshot as a property and gives RoundRectPagerIndicatorDecoration a topMargin of 18. It calls product.getActionsForAccount(requireContext()), assigns onResultClickListener directly on the SmartPushBottomSheetFragment and matches PaymentSystem.MASTERCARD. Every one of these no longer matches its declaration, so the fragment fails to compile. The job here is alignment, not new behaviour.

For each call I adopt the current form of the API. I inject ProductsAnalytics as the concrete type through Koin's inject(). That probably needs its module binding to provide that type, so I have to check the DI module. GpayProductTour takes listener = this. The screenshot check calls isBlockScreenshot() and still sets FLAG_SECURE on the activity window, so the block covers the whole activity as the comment says. The pager decoration passes 18 as indicatorHeight. This one needs a look: topMargin and indicatorHeight mean different things, so I should confirm that 18 still gives the intended look and is not now the wrong measurement. The account actions come from getActionsForAccount(product, requireContext()). The smart-push sheet gets setOnResultClickListener(this@HomeFragment) inside the same run block, after show(). MASTER_CARD still maps to "MC" and VISA to "VI". Any other payment system still returns early.

I keep the fragment's logic as it is rather than wrapping the old names in adapters or aliases. Shims would only keep stale names alive and hide how the APIs are used now. Type aliases or deprecated bridges in the other classes would also reach beyond this file.

Other call sites of these APIs elsewhere probably need the same updates. The places to verify are tests that mock IProductsAnalytics and the Koin module. A test should check that the MASTER_CARD card maps to "MC" and VISA to "VI", and that FLAG_SECURE is set when isBlockScreenshot() returns true. It should also check that the smart-push sheet delivers its results to the fragment. If feasible, it should confirm that the Right page's action buttons fill from getActionsForAccount in order.